The back-key exit test in GameScreenTest stops once it finds the exit AlertDialog showing the right message. Nothing covers what the two answers do. We need proof that "No" keeps the player in the game. We also need proof that "Yes" first sends any pending game changes, so nothing is lost, then ends the program with status 0, and that a later login finds the saved change.

Today the test presses back from mode 0 and reads the dialog through ShadowAlertDialog. It checks the message and isShowing, and stops there. The Host helpers now look in the latest showing Dialog's window in root(). view() falls back to android.R.id, so "button1" and "button2" resolve. texts() also collects the content description of image buttons, and click() refuses disabled views. With those in place I can drive the exit prompt the same way as any other screen. So I assert the exact texts of the prompt, the message plus "Yes" and "No", in that order. Then I click button2 and check that "Market" is shown again.

For "Yes" I first need a pending change. Probably act(4, 3) places item 3 at that cell. I press back once to return to mode 0, then again to bring up the prompt. The program ends through System.exit, so I install a SecurityManager whose checkExit throws, and I clear it in finally. A test that never reaches exit has to fail, so I throw "no exit" after settle. Afterwards GameContext must have no change events left. A fresh AppBase login must restore item 3 at (4, 3), which shows the change reached the server and was not just dropped.